The 20-strength rebound calculation class picks its curve with bare numbers 0, 1, 2 and 3. It does this in the strength lookup, the estimate limits, the average rounding, the standard deviation, the estimated strength and the average correction. Nothing in that code says which number means the unified, Zhejiang, Shandong or Xinjiang curve. The project already has named curve-type constants in Const_HTTestPara, but this class ignores them. I want every curve-type check here to refer to those named values, so readers and maintainers can see which regional curve each branch serves. Every calculated result must stay exactly the same.

Today this class switches on the byte bType, and on _bStyle in tanHuaAvgXiuYue, using literal integers. In getfQD, 0 applies the unified power formula over ranges of fRange. 1 delegates to ZheJiang_20S_GF. 2 handles the Shandong ranges, and 3 applies the Xinjiang formula through Carry20XJ. getTuiDingQDJiZhi returns limit pairs per type: 2 and 15 for 0, 2 and 20 for 2, 1 and 15 for 3, and a sort-dependent pair for 1. The statistics method also tests the type directly. It rounds the average to 2 decimals when bType is 2. It sets the deviation to -1000 when bType is 3. It sets the estimated strength to -1000 for 0 and has special handling for 3.

The problem is readability and drift, not wrong numbers. The same four codes are scattered across at least eight comparisons. The Zhejiang delegation in case 1 and the Carry20XJ call in case 3 are the only clues to what any of the numbers means. Someone adding a curve, or reordering codes elsewhere, has no link back to these checks. Const_HTTestPara already holds names for the curve codes: HT20_QUXIAN_TONGYI, HT20_QUXIAN_ZHEJIANG, HT20_QUXIAN_SHANDONG and HT20_QUXIAN_XINJIANG. The fix is to import that class and replace each literal with its name.

I could add local constants or an enum in this class. But that would create a second definition of the same codes. An enum would also force every caller that passes a byte to change. Reusing the shared constants keeps the one source of truth and leaves the method signatures untouched. The English comments that mention "type 0", "type 2" and "types other than 0 and 3" can stay. They still describe the behaviour, though they could later be reworded to use the curve names.

The mapping is the main risk. I still need to open Const_HTTestPara and confirm that TONGYI is 0, ZHEJIANG is 1, SHANDONG is 2 and XINJIANG is 3. The Zhejiang delegation makes 1 fairly certain and Carry20XJ points to 3, but the others rest on the names alone. The constants must also be compile-time constants, meaning static final primitives initialised with literals. Otherwise they cannot serve as case labels. Their values must fit in a byte, or the comparison against a byte selector may not compile or may change meaning.

tanHuaAvgXiuYue compares _bStyle with 1, and I plan to use the Zhejiang constant there. That is only right if _bStyle is really the curve type and not some other style flag. Its callers still need a look. Likewise the Xinjiang branch of the estimate also reads getBLeiXing() == 1 from HuiTanGJInfo. That 1 is a different concept, so it stays a literal here.

Behaviour should not change, so tests should pin the current outputs for each type. One case per type in getfQD is enough, for example fValue 30 with fRange 0.5 on the unified curve. Another case should check a negative fRange on Shandong, which returns -1000. The tests should also pin the four limit pairs from getTuiDingQDJiZhi, including both Zhejiang sort branches. For the statistics, they should check that Shandong averages keep 2 decimals and the other types keep 1. They should check that Xinjiang reports a -1000 deviation and that the unified curve always stores -1000 as the estimate. Finally, tanHuaAvgXiuYue should be checked under the Zhejiang style and under one other style.